The API callback classes for the withdraw, invest-info and product screens are hard to read. Their parameters have all-lowercase run-together names such as lecunbaowithdrawresponse and productfragment. Their log messages are built through long explicit StringBuilder chains. The goal is to have these callbacks read like ordinary hand-written Java, with camelCase parameter names and simple string concatenation in the log calls. Behaviour, log text and screen flow must stay exactly as they are now.

In LecunbaoWithdrawCallback2 the constructor takes lecunbaowithdrawactivity, and onSuccess takes lecunbaowithdrawresponse. The success log call builds "confirmWithdraw :" plus successMsg with new StringBuilder().append(...).append(...).toString(). That works, but it is noisy, and the same pattern repeats in the sibling callbacks: LecunbaoWithdrawCallback, the invest-info callbacks and the product-state callbacks. I want to fix the style consistently across all of them rather than in one file, so the codebase reads uniformly. Here that means renaming to lecunbaoWithdrawActivity and lecunbaoWithdrawResponse, and replacing the builder chain with a plain "confirmWithdraw :" + successMsg. The compiler produces equivalent string building, and the output text is identical, including the space before the colon.

Nothing else may move. Dismissing the loading dialog, showing the success message, launching LecunbaoWithdrawSuccessActivity with data.amount and data.telephone, clearing mEdtPassword and re-enabling the button all keep their order. The existing comments still apply as written: data is read without a null check, and the password is cleared only on success. Since these are parameter renames, every use inside each method has to be updated together, or the code won't compile. The renames also cannot collide with fields, because the field is still named activity. Any test would simply confirm the log string is unchanged and onSuccess still launches the success screen with the same arguments.